In the app action sheet, the unfreeze and freeze actions show up the wrong way round. When any selected app is not frozen, "unfreeze" is offered, and when any is frozen, "freeze" is offered. The sheet should offer only the action that applies to the current state of the selected apps.

When the menu is prepared, each item's visibility is set from a predicate over `appInfos`. At present `action_unfreeze` is tied to `anyNotFrozen` and `action_freeze` to `anyFrozen`, so the conditions are swapped. A sheet with only running apps hides "freeze" and shows "unfreeze", which does nothing useful. The fix is to pair `action_unfreeze` with `anyFrozen` and `action_freeze` with `anyNotFrozen`. I keep the existing predicates rather than inverting them, because their names already match what each action needs.

With a mixed selection both items stay visible, as they do now, and that is fine. The other visibility lines (run, fix, managed toggles) keep their current predicates. A test should check a frozen-only, an unfrozen-only and a mixed selection. Alongside this, the add/remove calls on management entries in the operations code also look inverted and need correcting.